After an ID card is read and its photo loads, the contact fields on the screen stay empty, so the operator has to type in details the card already holds. They should be filled in automatically, before the read count is reported, so the next step starts from complete data.

When the picture message arrives, PictureHandler sets the tip images and then calls reportReadTimes on the activity. Nothing on that path fills the contact fields. In the branch where the card type code is not "01" or LoginHelper.cardSwitch is not "1", the handler resets the switch to "0" and calls prepareNextStep before building the intent for ConfirmActivity. I plan to split that behaviour into two explicit steps. One is a new fillContactFields on the activity, which I call right before reportReadTimes once the photo is handled. The other is a plain reportReadTimes call in the skip branch. Naming the two steps keeps the order clear at each call site, rather than leaving it inside one helper whose scope is vague.

The activity needs fillContactFields, and I have to check whether prepareNextStep has other callers before removing or narrowing it. A test should check two things. After the photo message, the contact fields hold the card's values and the read count is reported once. In the skip branch, the read count is reported, cardSwitch ends up "0", and navigation still goes to ConfirmActivity when the reserved texts are empty.